The colour option dialog in the theme windows cannot be used. Its constructor builds nothing, its chooser and option panel fields are never filled in, and showing the dialog, reading or resetting the name, or loading an option into it all throw UnsupportedOperationException. Users should be able to open a dialog titled "Colour Options" that lists the saved colour options, shows one labelled colour chooser per colour of the selected option, and lets them save or close like the other theme option dialogs. Today the entry point for editing colour options is broken.

Right now ColorOptionDialog extends AbstractThemeOptionDialog but does nothing. The constructor takes a Frame, a ThemeManager and a ColorOptionDialogController and ignores all three. The public colorChoosers array and optionPanel are left null. getNameTextField, resetName, setCurrentOption and setVisible each throw UnsupportedOperationException. The file also pulls in dozens of wildcard imports, most of which have nothing to do with a colour dialog. Any caller that opens this dialog or loads an option into it fails immediately.

My plan is to give the dialog a real body that follows the same pattern I'm using for the font and layout option dialogs in this package. The constructor passes the parent, a fixed title "Colour Options" and the manager to the superclass. It then builds a two-column grid with UIFactory.createJPanel and a GridLayout that uses the shared GAP. For each colour it adds a label, "Colour " plus the one-based index, and a GaiaColorChooser that starts at white. Finally it hands everything to the base class through install: the option combo-box panel, the colours panel, the selection, save, close, shown and themes listeners, and ColorOption.class. The controller goes to the save listener and the manager goes to the themes listener. The chooser count becomes a named constant of eight so the loop and the array size agree.

I'm routing this through install instead of writing setVisible, getNameTextField and resetName in this class, so the name field, buttons and listener wiring live in one place for every theme option dialog. The base class probably provides those three methods now, and I still need to confirm that before dropping them here. The listener classes are small, per-dialog types. I'm making colorChoosers and optionPanel package-private and final so those listeners can reach them without exposing them publicly. I'm replacing the wildcard imports with the handful of explicit ones the class actually uses.

setCurrentOption takes the option's colour list and pushes each entry into the matching chooser through setSelectedColor. The loop stops at the smaller of the list size and the chooser count. An option with more than eight colours therefore has its extras ignored, and one with fewer only updates the first few choosers. In that second case the remaining choosers keep whatever they showed before. I should check whether options can really have fewer than eight colours, and whether the save path depends on all eight being meaningful. A null colour list would throw, so I need to check whether ColorOption.getColors can return null.

Other things have to change alongside this. The five listener classes must exist with constructors that match these calls. AbstractThemeOptionDialog must expose install, GAP and the lifecycle methods that were removed here. OptionDialogComboBoxPanel must accept a DefaultListCellRenderer. Anything that used to read the public fields from outside the package needs a look, because those fields are now package-private.

A test should construct the dialog with a parent, a manager and a controller and check three things. There are eight choosers, all white at the start, and each has a "Colour n" label. Passing an option with eight distinct colours to setCurrentOption sets each chooser to the matching colour in order. Passing an option with a shorter or longer list neither throws nor touches choosers beyond the list's length. It is also worth checking that the dialog title is "Colour Options" and that showing the dialog no longer throws.